The upload progress bridge in the order detail helper casts its target to the dedicated UploadProgressCallback type. It should accept any plain Kotlin (Float) -> Unit function instead. That way callers are not tied to a named callback type just to receive progress.

The `progress(percent: Double)` override in OrderDetailInformationHelperPaidInFullExternalSyntheticLambda0 casts `this.target` to UploadProgressCallback and invokes it with `percent.toFloat()`. This means the target has to be that specific type, and the file imports it for this single cast. The other uploader file is moving the same way: its constructor and its `onComplete` call now use `(String) -> Unit` instead of AbsUploaderExternalSyntheticLambda5. So the aim here is to depend on the plain function type instead.

I'll cast `target` to `(Float) -> Unit` and drop the now-unused import. The cast is unchecked because of erasure. If a target is not a function of that arity, it fails at the cast or the call, much as the old cast would. Any callers that pass an UploadProgressCallback probably still work if it is itself a function type, but I'll check that. The value handling stays the same: the Double is narrowed to Float without scaling, so 0.5 stays 0.5f. A test should pass a `(Float) -> Unit` lambda as the target, call `progress(0.5)`, and assert the lambda receives exactly 0.5f.